When the consent store is reset with a given consent result, that consent can be lost. Clearing the frameworks afterwards may reset the consent it just applied. After such a reset, the store should keep the supplied consent, because callers rely on it being the active consent.

Right now resetWithConsent calls applyConsent with the supplied ConsentResult first, and then calls setFrameworks with an empty array. After that it clears lastToken, lastSignature, eventsState, handlers and purposes. I still need to check setFrameworks. It probably detects a change in the framework list and resets consent as a side effect, which would overwrite what was just applied. In that case the ordering is the bug. The simplest fix is to clear the frameworks first and apply the consent second. That way any reset triggered by setFrameworks happens before the consent we want to keep is applied.

I prefer swapping the order over suppressing the reset inside setFrameworks, because other callers may depend on that reset. The rest of the reset sequence, and the untouched mode and step, stay as they are, and the doc comment needs updating to match the new order. A test should fill the store with non-empty frameworks, call resetWithConsent with a distinct consent, and check that the store then reports that consent and empty frameworks.